When Android re-creates the story detail screen, for example after a rotation or after the process is killed in the background, the fragment loses its story data or fails to restore, and the app crashes. After re-creation the screen should come back showing the same story.

Right now GenericStoryDetails only has a constructor that takes an Object and stores it in _data. When the framework rebuilds a fragment, it calls the public no-argument constructor by reflection. There isn't one, so restore fails. Even if there were, _data would stay null. The fix is to put the story into the fragment's arguments Bundle as a Serializable, add an empty public constructor, and read _data back from getArguments() in onCreateView. I'm not using onSaveInstanceState because the arguments Bundle is saved and restored by the framework on its own. It also follows the approach I'm using for TabView, AboutItem, GalleryDetails and the other fragments.

The weak spot is the cast to Serializable. Whatever object callers pass in must actually be Serializable, or the constructor throws ClassCastException. I need to check each story type that goes through here. A test should rotate the screen while a story is open and confirm the same content shows again.